Choosing two stars in the rating dialog shows the three-star description instead of a text of its own. Two stars should show the second description. The rating dialog also needs to be offered as a bottom sheet with the same content and behaviour, starting its star animation when it shows.

In SmartAppRatingDialog1 the descriptions array lists smd_rate_description_3 twice: the second entry, which is probably read for a two-star rating, points at the third string, so smd_rate_description_2 is never used in that dialog. The fix is to put description_2 in that slot, keeping five entries in order. A test should click the second star and check that the description text matches smd_rate_description_2.

The bottom-sheet variant, SmartAppRatingDialog2, starts its stars through a shared DialogShowListener that takes a kind to tell the two dialog classes apart. That listener lives in another package and calls showNextStar on the dialog, so the method cannot stay private. I make it public and final rather than moving the animation into the listener, since it uses showIndex and dialog state that belong in the dialog. The comment on the method notes that each call uses one index, and nothing more is posted after five calls.